On the select-vehicle screen, switching quickly between vehicles leaves stale status state. The "status checked" flag stays true from an earlier vehicle, and earlier status fetches keep running and can overwrite results for the vehicle now selected. Separately, tapping pin/unpin on several vehicles in quick succession drops all but the last request, so some pins never reach the backend. Each selection should get a fresh status check, and every pin toggle should be applied.

Today the rightCollector for a selected vehicle fires off a new viewModelScope.launch that calls fetchVehicleStatus, and the comment says plainly that nothing resets statusChecked to false. So once any fetch completes the flag stays true for every later selection, and a slow fetch for a previous vehicle can still finish after a newer one and write its result. I'll keep the launched Job in a field, cancel the previous one before starting a new fetch, and set statusChecked to false at the same point, before the launch. The launch stays separate from the collector, as the comment explains, so the selection collector never blocks. That gives each selection exactly one live fetch. I'll update the comment to say the flag is reset on a new selection.

The pin flow uses mapLatest, which cancels an in-flight pinVehicleUseCase call whenever another pin event arrives. With several vehicles tapped quickly, only the last request survives, yet removeMarkedVehicle and the Pinning state have already run in onEach for every tap. Switching to map would apply every toggle in order. I'll put an unlimited buffer ahead of it so a slow use case call doesn't hold up the upstream onEach. Tests should cover two things. First, selecting vehicle B while A's status fetch is pending resets statusChecked to false and lets only B's result land. Second, two rapid pin events lead to two pinVehicleUseCase calls, in order.